Today the GaldeRex draft cup never actually plays the user's match. When a round is played, every fixture is simulated in the background, the user's fixture included, and the match screen has no link to the cup. Opening that screen does not kick off a match, its score is kept only on the fragment, and nothing brings the result back to the bracket. The user's game should be played on the match screen, its final score should count in the cup's tie, and the bracket should be shown again afterwards.

Right now the match fragment keeps leftGoals and rightGoals as its own counters, starting at zero. MatchState also holds goals and an event queue, which nextEvent drains, so the two scores can drift apart. Nothing in the fragment starts a match when the screen appears. Nothing reports full time anywhere either. On the bracket side, BracketState.play simulates each unplayed fixture of the round in turn. So the user's own game is decided by the same goals() roll as every other pairing.

I'll make the fragment's goal properties read and write the match state, so there is one score only. When the screen comes in (prepareAnimation) and the match hasn't started, I run the setup step, call kickOff on the match state to build the event list, and post the SwitchRunnable that starts play. kickOff clears the goals and the queue, which means re-entering the screen starts a clean match. A tap on the minute text moves the match to its next event. finishMatch clears started, passes the score to bracketState.recordResult, and navigates back after a delay.

I'd rather report the final score once at full time than have the fragment write into the tie as goals happen. That keeps the fragment unaware of how the bracket stores ties. On the bracket side, play now only sets up the tie and squads and opens the squads screen. recordResult applies the user's goals to the running fixture, flipping home and away when the user is side B, and simulates the others.

Tests should check three things. A full-time event leads to exactly one recordResult with the match-state goals. The score is not swapped when the user is side B. A second prepareAnimation while a match is running does not call kickOff again.